A writer test that checks an error dialog appears only after enough seconds of unsaved typing is unreliable. It looks at whatever dialog was shown most recently, and writers from earlier tests can show dialogs too. The check should consider only dialogs belonging to the activity under test.

The test types into the writer's content view and advances the clock by 8 seconds. It then asserts that ShadowDialog.getLatestDialog() is null or not showing. After 2 more seconds it asserts that the latest dialog exists and is showing. The latest dialog is global state, though. WriterActivity instances from earlier tests probably still have their periodic 2-second checks running, so one of them can pop a dialog. That breaks the first assertion, or satisfies the second for the wrong reason.

I'll add a small helper that walks ShadowDialog.getShownDialogs(). For each dialog it resolves the owning activity with ContextUtils.getActivity on the dialog's context, and it counts only dialogs owned by this writer that are still showing. I prefer this to tearing down earlier writers, because it keeps the test independent of what other tests leave running. The two checks become assertFalse and assertTrue on that helper. The test still pins down that nothing shows at 8 seconds and the error shows by 10 seconds.